WeChat login sends the app's WeChat secret from the client on both the code-exchange request and the follow-up login request. That value belongs to the server, not the app. Login should keep working with the secret absent from every request the app makes.

In WXEntryActivity, two request sites add wxAppSecret by reading it through AppUtil.getWxKey, which pulls the "wxappsecret" config entry. The first is the RequestParamsMap built from resp.code, which sends code, wxAppId and an empty wxRefreshToken. The second is the logparams RequestParams, which also sends appid, channelId and the device ids. I could send an empty string instead, as is done for wxRefreshToken, but then the field name still goes over the wire. I'm dropping the parameter entirely and relying on the server to look up its own secret from wxAppId.

Once both puts are gone, getWxKey has no callers here, so I'm deleting it from AppUtil so nobody adds it back. I'll grep for other users first, and the "wxappsecret" config key probably needs a look too. For the tests, I'll record each form body per path and assert that the bodies received at /api/wxlogin and /api/login/wechatLogin don't contain wxAppSecret. The existing assertions still need to show that login succeeds without it.